The in-app update download does not work on devices that only accept downloads into the standard public folders. The downloader asks the system download service to put the APK in a custom top-level folder, "/dc/DCmall/apk/", at the root of external storage. Such devices reject that folder, so the update fails and the user is sent to the app market. The APK should download into a standard public location, still under its dc/DCmall/apk subfolder. The install step that follows must then find the file where it actually lands.

Right now ApkDownloader passes "/dc/DCmall/apk/" as the directory type to request.setDestinationInExternalPublicDir, both in the download request path and in the retry/enqueue path. It then rebuilds the finished file's location from Environment.getExternalStorageDirectory() plus the same folder. That happens in the completion receiver, when saveDir is empty, and again in getTargetFile. The system only accepts the standard Environment.DIRECTORY_* names there. On anything beyond the legacy-storage behaviour the request is refused, and the user gets the "应用更新失败，请前往应用市场更新" fallback.

I'll put the file under Environment.DIRECTORY_DOWNLOADS and move the dc/DCmall/apk part into the subPath, "dc/DCmall/apk/" + fileName. That keeps our folder layout, and Downloads is the natural home for an APK. Switching to an app-specific directory is the other option, but it would change where users and any existing cleanup code expect the file. Both places that compute the path need the same fix: the receiver's filePath and getTargetFile. Both should now start from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If they drift from the request, the install intent points at a file that isn't there. The receiver's string keeps a doubled separator from "/apk/" + File.separator. That is harmless for File, but worth keeping in mind. A caller-supplied saveDir stays as it is.

The tests should run without the shadow that faked legacy storage. The happy-path test should assert the "下载开始。。。" toast and that the install URI equals the exact Downloads/dc/DCmall/apk/lorrivo-2.5.1.apk path. The failure-fallback test still needs a case the download service rejects. A non-HTTP(S) URL such as ftp:// works for that, since the folder itself no longer fails.